When the day's recordings come back before the playback screen has been laid out for the first time, the time ruler doesn't yet know its times. Playback then starts from the wrong point, or the current segment shows up wrong on the ruler. Playback and the ruler should behave correctly however quickly the reply arrives.

The callback that handles the day's recordings sets the current time on scrollView. It then calls player.bindTimeRuler(scrollView), seeks the player backward to curTimeMillSec, and adds the player's current segment to the ruler, all at once. The ruler probably works out its times only once it has been laid out. A fast reply can reach these calls before the first layout, so the binding and seek run against a ruler that isn't ready. I'll keep setCurrentTimeMillSec where it is and move the bind, seek and segment add into scrollView.post. A posted runnable runs after the pending layout pass, which is simpler than adding a layout listener and removing it again. The runnable has to capture curTimeMillSec as an effectively final local, startTime, because it runs later and needs the value as it was at that point.

For the test, the screen must reach the reply before it becomes visible. So I'll drive the activity through create, start, postCreate and resume, wait for the time items, and only then call visible(). After that it should check that the first item's start time matches, that record dates exist, and that the player is playing.